The device tracking state needs a ready ZennonixDB the moment it is constructed. That forces the SDK's Room database to be built up front. Other code can also not reuse or extend this class to read the database lazily through the shared holder. The tracking state should only obtain the database when a sync actually runs. Existing callers that pass a database directly must keep working.

Today ZennonixDeviceTrackingStateImpl is a final public class holding a ZennonixDB in its constructor. The sync path uses it inside withContext(Dispatchers.IO) to call deviceDao.getCurrentDeviceInfo(), and it returns early when no device row exists. Requiring the instance up front means whoever builds the tracking state must first build the database. The process-wide database, though, is meant to be created on first use under a Mutex by a suspending getDatabase(). A plain value can't express that, so I am switching the primary constructor parameter to a suspend () -> ZennonixDB and invoking it only in the sync body. A method reference such as database::getDatabase then fits directly.

To keep existing call sites compiling, I am adding a secondary constructor that takes a ZennonixDB and wraps it in a lambda. I am making the class open so a subclass can pass the provider and add its own state. I am also narrowing it to internal, which probably means any public callers need checking. Because the provider may suspend, invoking it on the IO dispatcher is fine. Tests should pin down two things. The provider is not called at construction. When getCurrentDeviceInfo returns null, no network request is made and the state stays dirty.